The HTTP code still relies on opaque types from a `ua` package, used as the response body and the shared client. It should use OkHttp's real `ResponseBody` and `OkHttpClient`, so Retrofit treats raw bodies normally. The APIs should also be pointable at a local server through the `busrodaejeon.baseUrl` system property.

Right now `NullOnEmptyConverter` casts each value to `i0_2` and checks `contentLength()`. A length of exactly 0 gives null. Anything else, including an unknown length of -1, goes to the delegate. The API interfaces return `Call<i0_2>`, and `ApiClientFactory` holds a `c0_2` client. These names are unclear, and Retrofit's built-in handling only recognises OkHttp's own `ResponseBody`. So I'll switch the imports, casts, `readBody` signature, interface return types and the static default-argument helpers in `AllBusApi` to `ResponseBody`, and the client field to `OkHttpClient`. The empty-body logic stays as it is.

The swap changes how converters are picked. Retrofit's built-in converters sit ahead of the added factories and answer `ResponseBody` themselves. For the `DjBusApi` calls, the null-on-empty factory is probably no longer consulted, so I'll rewrite the comment above `createDjBusApi` to say that. For local testing I'll route every `baseUrl` through `System.getProperty("busrodaejeon.baseUrl", host)`, read each time an API is built. That is simpler than threading a URL parameter through every factory method. Tests should pin three things: a zero-length body gives null, -1 and positive lengths reach the delegate, and setting the property redirects calls.